The handler that updates a list screen from its loading and error state is bound to mission-specific types: it expects a missions list state and the mission list view binding. The projects screen has the same swipe-to-refresh and error text layout and needs the same behaviour. The loading spinner and the network or generic error message should show on the projects screen exactly as they do on the missions list.

In kind 2, UiUpdateHandler casts its argument to ListState and the target to MissionListBinding. It then sets the SwipeRefreshLayout's isRefreshing from state.isLoading and puts a string resource into errorTextView based on the error. ListError.Network maps to 2131820666 and ListError.Generic maps to 2131820854, and any other error throws NoWhenBranchMatchedException. These casts tie the branch to the missions screen, so a projects screen passing its own binding would fail at the cast. I am keeping the branch's logic and swapping the types. The state becomes the shared app.ui.LoadingAndErrorState with an ErrorMessage sealed type, and the binding becomes ProjectsBinding. I could have added a parallel branch for projects, but it would copy the same body, and a shared state type suits a generic ui package better than one branch per screen.

The branch keeps using binding.swipeRefreshLayout and binding.errorTextView, so ProjectsBinding's layout probably needs views with those ids. Whoever produces the state also has to emit LoadingAndErrorState, and other callers of the old ListState or ListError still need a look. A test should check three things. isLoading has to drive the refresh indicator. Network and Generic have to resolve to the same two resource ids as before. A null error has to leave the text view in its no-error state.